The forgot-PIN and login screens start SMS auto-read through different in-house helper wrappers around the SMS Retriever. Each screen has its own call shape and listener types, which makes the flows hard to follow. All of them should start the retriever the same way, directly through Play Services, and keep their current success and failure handling.

ForgotPinOTPFragment.startSmsRetriever currently gets its Task<Void> from ActivityHelperFactory.createFor(k2()).startSmsRetriever(). It then attaches onSmsStarted and onSmsStartFailed with addOnSuccessListener and addOnFailureListener. What k2() returns is unclear, so the activity the retriever is bound to is hidden behind the factory. ForgotPinDOBFragment goes through the same factory but gets back an ApiRequest with its own listener methods. LoginActivity uses yet another wrapper, SmsRetrieverHelper with PendingTask. I want every screen to call SmsRetriever.getClient(...).startSmsRetriever() and use the standard Task listeners. That is simpler than keeping one wrapper and moving the others onto it.

In this fragment the call becomes SmsRetriever.getClient(getActivity()). The existing handlers stay, and the ActivityHelperFactory import goes. getActivity() can be null if the fragment is detached, so I should check when startSmsRetriever is called. Other callers of the factory probably need a look before it can go. A test should check that starting the retriever still routes success and failure to the same handlers.